The consent response models carry register-specific names even though the same shapes come back from the consent check, from OTP validation and from the consent list. The naming should be generic across all these flows, so that code reading consents in memory, such as the in-memory data source, stays consistent and clear.

Right now the in-memory data source keeps `consents` as a list of `RegisterConsentResponse`. `CheckConsentResponse` and `OtpValidationResponse` both deserialize their consent lists into that same register-named type. `ConsentsResponse` uses `RegisterEntryResponse` for its entries. The "Register" prefix is misleading, because the type describes a consent template from any of these flows. I'm renaming the shared models: consents become `ConsentTemplate` and entries become `EntryResponse`. I'm also pointing `authResponse` in OTP validation at `RegisterResponse`. A single shared type is cleaner than adding a parallel type per flow, since the fields match.

In this data source the job is only to swap the import and the field type. Any caller that assigns or reads `consents`, and any mappers such as `toModel`, probably still need a look so they compile against the renamed type. The `@SerialName` keys stay the same, so the JSON format doesn't change. A test should deserialize both the check-consent and OTP payloads and confirm their consent lists land in `consents` unchanged.